Migration classes call DBConnection's getDatabaseConnection from field initializers. Because the method declares a checked Exception, that call cannot compile there. Callers need the connection without checked-exception handling, and a failure to connect should still surface clearly with its cause attached.

Right now getDatabaseConnection is synchronized. It reopens the cached connection through RelationalAPI when the connection is null or closed, then returns it. It declares throws Exception, so a field initializer such as a Connection field in a migration cannot call it. Only isClosed and RelationalAPI's getConnection can fail, and I expect both to throw SQLException, which fits the new java.sql.SQLException import. I still need to check what RelationalAPI's getConnection actually declares. My plan is to catch SQLException and rethrow it as an IllegalStateException that keeps the cause, with a short //No I18N message. I'm keeping the SQLException wrapped rather than swallowed and returning null, because a null connection would only show up later as an unrelated NullPointerException.

The caching and reopen logic stays as it is, inside the try. getStatement keeps throws Exception, since nothing requires changing it. Any caller that currently catches Exception around this method still compiles, so I don't need to touch existing callers. A test should cover two things: a stale, closed connection gets replaced, and a failing connection source produces an IllegalStateException whose cause is the original SQLException.